The promotion-confirmation interactor's constructor takes its OrderConfirmPromotionInteract wrapped in `qs4`, a type from the `unnamed` package whose meaning is unclear. It should take Dagger's standard lazy wrapper, so it builds and injects like the sibling order and promotion interactors.

Right now RequestConfirmPromotionOrderInteract imports `unnamed.qs4` and declares its dependency as `@JvmSuppressWildcards qs4<OrderConfirmPromotionInteract>`. The same odd wrapper appears in RequestChangePromotionOrderInteract and HandleOrderConfirmPromotionEvent. HandleOrderConfirmPromotionEvent_Factory is moving to `DoubleCheck.lazy(...)` over a `javax.inject.Provider`, which yields a `dagger.Lazy`. Any constructor that still expects `qs4` would no longer line up with what the graph hands it. So I switch the parameter type to `dagger.Lazy` and swap the import to match.

I keep it lazy rather than injecting the interactor directly or switching to a `Provider`. Lazy defers resolution until first use and then caches one instance. A Provider could return a fresh instance on every `get()`, which would change behaviour. I also keep `@JvmSuppressWildcards` so the generated Java signature stays the same. Whatever factory builds this class probably needs the same `Lazy` type, and I should check that. A test should build the interactor with a `Lazy` and confirm `updateOrder` works through it. It should also confirm the wrapped interactor is not resolved at construction time.